When the messages screen cannot load its contact relations, for example because the backend is unreachable, it tells the user there are no profiles. That is misleading. A failed load should leave the screen as it was, and the failure should be logged rather than swallowed silently.

In AsyncTask_getAmistades, doInBackground calls getMessageRelations and assigns peticiones.items to result. Any exception is caught with an empty block, so result keeps whatever value it started with, probably null. onPostExecute then goes to the else branch and calls pinta_no_hay_perfiles and setup_fondo_pantalla(1). A network failure therefore looks exactly like having no contacts. The backend may also return a list whose items are null, which is a real "no relations" case, and that same null value blurs the two situations.

I want null to mean only that the load failed. In doInBackground I normalise a null items field to an empty ArrayList, so a genuine empty answer still reaches the "no profiles" branch. The catch block logs the exception through AppUtils.ErrorLogTask with params[0], following the existing error-log pattern. In onPostExecute I turn the bare else into else-if peticiones != null, so a failure leaves the UI alone. A test should point the backend at an unreachable address and assert that the "ningun perfil" text view stays INVISIBLE.